The track-part drawing classes (sticker, music and effect tracks) convert dp values to pixels through `d_2.b`, a helper in `mobi.alriro.lib.sysutillib` whose name says nothing about what it does. Anyone reading the sticker track's layout code, with its margins, thumbnail size and track height, has to already know that `d_2.b(context, n)` means "n dp in pixels". These classes should use a clearly named dip-to-pixel utility instead, so the sizing code reads plainly. Drawn sizes and positions must not change.

In MyStickerTrackPart, every layout size goes through `d_2.b(context, n)`. That covers the icon width of 21 and track height of 30 in the constructor. It also covers the 2-unit margin that caps the thumbnail height against trackHeight, the 5-unit inset on the right edge of the clip rectangle, and the 8-unit left offset and 3-unit top and bottom insets of the thumbnail rectangle. Judging by how the values are used, `d_2.b` is a dp-to-px conversion. Its name is unclear and it hides that meaning from anyone editing this code.

The fix is to import `utils.DensityUtil` and call `DensityUtil.dip2px(context, n)` wherever `d_2.b(context, n)` appears. The arguments stay the same. I am replacing calls one for one rather than adding local wrappers or caching the converted margins in fields. That keeps the change mechanical and makes it easy to check against the sibling classes. MyEffectTrackPart, MyEffectTrackPart2 and MyMusicTrackPart get the same swap, including the float arguments 8.4f and 3.5f and the in-place conversions such as thumbBarHeigth. Those in-place fields are commented as needing to be converted exactly once, so I must not add any second conversion while editing there. The `r` import from videotracks stays as it is.

The main risk is a small numeric difference. I still need to check that `dip2px` handles float input and rounds the same way `d_2.b` does, and that its return type fits each assignment, for example `iconWidth`, `trackHeight`, the `float left/top/bottom` locals and `setTextSize`. If the rounding differs, the 8.4f and 3.5f values are the ones most likely to shift by a pixel. After all four files are converted, I also need to grep for any remaining `d_2` imports in the files not shown.

A test should pin down that, for a set of densities, `DensityUtil.dip2px` returns the same values as `d_2.b` for the inputs used here, including the fractional ones. A rendering check should confirm that the sticker thumbnail rectangle and clip bounds are unchanged for a fixed location, for example the worked case in the comments: a 100x200 bitmap with trackHeight 30 and an inner height of 24 gives a width of 12.